StreamReader gives back what it read from a process stream only as one string with lines joined by "\n". Callers such as the error handling in NativeSystem then have to split it again to get the lines. The reader should hand out the lines it collected directly.

Today StreamReader runs as its own thread and reads lines from the stream. It appends each line to a StringBuffer, putting a '\n' before every line once the buffer is non-empty. getBuffer returns that buffer as a String. The one caller in NativeSystem checks whether the string is non-empty and calls split("\n") to hand an array to setOSString. So the reader joins lines and the caller splits them straight back apart. One thing that gets lost: a first line that is empty leaves the buffer empty, so the check skips it entirely. Also, split drops trailing empty strings, so empty lines at the end vanish.

I'll have the reader keep a List<String> and have getBuffer return it. The list is read from another thread while the reader may still be adding to it, so I'll use a CopyOnWriteArrayList. That lets callers iterate or call toArray without locking. In NativeSystem, the non-empty check becomes isEmpty() and toArray replaces split. Any other callers of getBuffer probably need a look too. A test should check that every line comes back in order, blank lines included, and that a stream with no lines gives an empty list.